The plug-in's Robolectric test class and the example each carry their own way of letting the simulated clock run on the main looper, both built from the same shadow-looper call. The test class wraps it in a private helper, and the example spells it out inline twice. The shared Engine harness already offers an idle step but nothing that lets time pass. Both callers should share a single, documented way of advancing the clock by a number of seconds through Engine. Then the tests and the example read alike, and any change to how time advances happens in one place.

Today CastNativePluginTest has a private runFor(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The test uses it to let playback progress and to let the device picker populate. CastExample does the same thing inline after loadVod and again after play. Both files import Looper, Shadows.shadowOf and java.time.Duration only for this. Engine, the class that stands in for the Flutter engine in both, already has a companion idle() built on the same shadow looper. The time-advancing variant is the obvious missing sibling of that.

I want to move runFor into Engine's companion object next to idle(), keep the same signature (seconds as a Long), and give it a short doc comment. It should say that it lets the clock run and delivers whatever falls due on the main looper meanwhile. I'm putting it in the companion rather than on an Engine instance because advancing the looper has nothing to do with a particular engine. The picker test also runs it with an activity in play, not engine-specific state, and idle() already sets that precedent. An extension or a separate test-utility object would also work, but Engine is already the shared harness both callers import, so nothing new is needed.

Engine gains the java.time.Duration import. It already imports shadowOf, and presumably Looper too, for idle(). In the test class I drop the private helper and its now-unused Looper, shadowOf and Duration imports, and switch the three call sites to Engine.runFor with the same arguments: 3, 2 and 1 seconds. In CastExample the two inline calls become Engine.runFor(3), and the same three imports go. I should confirm nothing else in either file still uses those imports before deleting them, so Kotlin doesn't complain about unresolved references.

Behaviour stays identical, since the body is byte-for-byte the same expression. The existing assertions are the check. Position should be at least 32_000 after three seconds of play. The snapshot after resuming from 100 seconds should show the expected progress. The chooser list should show Hall Speaker and Living Room TV after one second. Those should all pass unchanged, and the example should print the same sequence.